The series player clock is wrong whenever the time is past noon. With the default time-format setting it shows the 24-hour hour next to an AM/PM marker, so three in the afternoon reads "15:00 PM". The test never caught this, because it accepts any two digits for the hour and runs at whatever hour the machine happens to be in. The playback error dialog also needs checking on both TV and phone: its whole message must be visible, not cut off. I also want a picture of each dialog, so the layout can be looked at by eye.

The clock comes from PlayerTickTask. When the time_format preference is 0, which is also the default, it formats the date with "MMM dd, HH:mm a". HH is the 0–23 hour, so after noon the clock pairs a 24-hour value with a PM marker. The fix is to use hh, the 1–12 hour, in that pattern only. The other pattern, "MMM dd, HH:mm", has no marker and should keep the 24-hour hour. I leave that branch as it is.

The real gap is in tickShowsTimesProgressAndClockAndStopsAbove98Percent. It checks the clock against "\d\d:\d\d [AP]M", and "15:00 PM" passes that. Tightening the hour to 01–12 is not enough by itself. From one in the morning until noon, HH and hh print the same digits, so whether the test catches the bug depends on the time of day. To fix that I set the default TimeZone to an offset where it is 15:00 right now. I take the current UTC hour, subtract it from 15, and use the result as a ZoneOffset. UTC hours run from 0 to 23, so the offset falls between -8 and +15 hours. ZoneOffset accepts that whole range. If the UTC hour rolls over between computing the offset and rendering, the clock shows 16:xx. That is still an afternoon hour that HH would have printed as 16, so the test still does its job. TimeZone.setDefault is global to the JVM, so tearDown must reset it with setDefault(null). Otherwise later tests would inherit the odd zone.

For the error dialog, I want to check the property that matters, not a pixel snapshot. Every line of txtMessage must fit in the view's height. The text layout's height must be no greater than the TextView's height. I put this in a small helper, assertWholeMessage. The failure message gives the line count and pixel height, so a failure says how far off it is. The helper also calls App.draw on the dialog window's decor view. That writes a PNG under target/screens, so someone can look at the dialog on each device. That only produces real pixels and real text measurement under GraphicsMode NATIVE. With the legacy shadows, line counts and heights are not trustworthy. So the two dialog tests get that annotation, and the same mode is used for the other screenshot checks on the movies, menu and catch-up pages.

The TV error test today sets the "+television" qualifier directly. The phone test sets no device configuration at all, so its layout size is whatever Robolectric defaults to. I switch both to App.device, with true for TV and false for phone. Then each test runs at a defined screen that I can reason about when measuring the message. App.device should be checked to make sure it applies the screen sizes I expect for each kind of device.

If the message is truncated on either device, the real fix is probably in the dialog layout or its constraints, not in the test. That layout still needs a look once the native-mode measurement runs. I also need to confirm that MessageDialog exposes mDialog and binding.txtMessage to the test package.

What the tests pin down is clear. Under the default preference, a 15:00 clock must show a 12-hour hour with its marker. On TV and on phone, the error dialog's message must be fully visible. The existing flows still hold: on TV, confirm finishes the player after four retries; on phone, cancel moves on to the next episode.